The repository factories take MainActivity.mainActivityContext and cast it to whatever each repository needs. A missing or wrongly typed context only shows up as a ClassCastException when Koin resolves the dependency. The biometric factory should pass the activity without a runtime cast.

Today AndroidBiometricAuthRepositoryFactory casts mainActivityContext to FragmentActivity before building BiometricAuthRepositoryImpl. The payment and ticketing factories cast to ComponentActivity, and the location factory casts to Context. The root problem is the loose declared type of mainActivityContext in MainActivity, so each factory guesses and the compiler cannot check any of them. I'd rather fix the declaration once than keep four casts. If the property is typed as FragmentActivity, probably as a lateinit, it covers every factory, since a FragmentActivity is a ComponentActivity and a Context. Every cast and its now-unused import can then go.

MainActivity has to assign itself before any of these factories resolve. A read before that throws instead of failing a cast, and I'll update each comment to say so. A test should check that resolution after MainActivity is set yields repositories built on that activity, and that resolution before then fails.